The Home button on the video preview screen does not reliably bring the user back to the main screen they were using. It relaunches the app's launcher entry, which ignores the setting that chooses between the old and the new main screen. Pressing Home should return to whichever main screen the is_new_main setting picks. It should bring back the existing instance under the editor rather than stacking a fresh copy, and it should close the preview.

Today PreviewActivity handles btnHome by asking the package manager for the launch intent of its own package. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent if it is non-null, and finishes. The launcher entry is fixed, while the app picks its main screen from the is_new_main preference. A user on the new main screen can therefore land on the wrong one, or get a second copy instead of returning to the one already in the stack. If the launch intent is null, Home quietly does nothing beyond finishing.

I want to build an explicit Intent to the class returned by unnamed.UiHelpers.getMainActivityClass(getPrefs()), which probably is what the app's other home paths use. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would recreate the target activity. Adding SINGLE_TOP reuses the instance that is already under the editor. Because the intent is explicit, the null check goes away. I'll keep the finish() call.

In PreviewTest, the new test sets is_new_main to true through PrefsStore and builds the preview. It clicks btnHome, idles the looper, and checks three things: the next started activity is NewMainActivity, both flags are present in the intent's flags, and the preview is finishing. This needs imports for NewMainActivity and PrefsStore. Separately, RenderTest's reads of the next started activity get a helper that skips past other started intents to find a given screen, probably because a permission request can start alongside it.